The cancel-booking A/B collector writes its result into viewModel.cancelAbState, but the booking tracking view model now exposes that state as cancellationAbCall. The collector must write there again so the project builds and cancellation results reach the screen.

Today CancelBookingAbCollector takes a Response<CancellationAbResponse>. On success it assigns a non-null body to viewModel.cancelAbState, and an empty body leaves the previous value in place. On failure it replaces the value with a CancellationAbResponse that carries only the message "Something went wrong". The view model now declares the holder as an internal MutableStateFlow<CancellationAbResponse?> named cancellationAbCall, initialised to null, and has no cancelAbState. The collector therefore points at a member that no longer exists.

The smallest fix is to retarget both assignments at cancellationAbCall. I am keeping the existing behaviour as it is, including the null-body no-op and the generic failure message, and I will update the comment to match. Adding an alias property on the view model is not worth it because the collector is the only writer here. A test should check three cases: a successful body sets cancellationAbCall, a successful empty body leaves the prior value, and an error response sets a response with that message. Other readers of the old name probably need a look too.